Across the activities, the click handlers for the unlabelled top-bar right button or text match it on a bare `case 0`. The number doesn't say why zero is the right value. The intent is that this case reads clearly and is named the same way in every activity, with no change to which clicks it handles.

In TOrderListActivity's onClick, the "选择时间" branch is `case 0`, guarded by a tag check for "rightImg1". The top-bar right views are probably created without an id, so their getId() comes back as 0, and the code relies on that number. I'm replacing the literal with Menu.NONE, which is a framework constant equal to 0. That keeps the switch a compile-time constant case and leaves behaviour exactly the same. It also matches what the other activities already do: TOrderDetailActivity, CircleDetailActivity, TopicDetailActivity and the rest make the same swap, and each needs an android.view.Menu import.

I'm not defining a project-level constant or giving the views real ids. Either would mean touching whatever helper adds them, and that still needs a look. Edge cases stay the same: any other view with id 0 still falls into this case, and the existing tag check is what filters those out. A test should check that tapping the right image still opens the NumberPicker dialog, and that a view with id 0 without that tag does nothing.